The weekday "select all" handler, the dialog-dismiss handlers and the home screen handlers still build on a project-specific consumer interface and event type. They should work as plain RxJava consumers of the Unit click events the views emit now. Otherwise subscribing them fails or every click ends in a cast error.

ResetSelectionConsumer implements the project's Consumer2 and casts its argument to ResultEvent before it resets the labels. It never reads the event. It hides the icon with setVisibility(8), shows it again, marks all seven labels selected and refills the shared day list from WeekdayNames.NAMES. The click streams these handlers now subscribe to probably emit kotlin Unit and take an io.reactivex.functions.Consumer. So the interface no longer fits, and the cast would throw ClassCastException on every click.

I'll make the class implement io.reactivex Consumer and cast to Unit. I'll keep the cast rather than drop it, so a wrong argument type still fails the same way. The old imports go. The reset behaviour itself stays the same. The same switch is needed in WeekdayToggleConsumer, DialogDismissConsumer, HomeRefreshHandler and RoomManagementOpener. The call sites that subscribe these handlers still need a look. A test should pass Unit.INSTANCE and check that all seven labels are selected and the list equals NAMES. It should also check that any other argument type throws.